Every time the home screen switches sections, the old media browser stays registered as a window focus listener on the activity's window. It is never released, so listeners pile up and the window keeps dead browsers alive. Switching sections should leave the number of focus listeners unchanged.

In MediaBrowser, the constructor registers an anonymous lambda on root's ViewTreeObserver with addOnWindowFocusChangeListener. That lambda stops the trailer when focus is lost and re-selects the item when focus returns. The attach-state listener's onViewDetachedFromWindow already ends the browser: it sets closed, bumps revision, stops the trailer and drops queued work. It never unregisters the focus listener, though, and the lambda has no reference to remove, so the window's observer keeps every old browser alive. The closed flag only stops the lambda from doing work; it does not free it. I'll hold the lambda in a local variable and remove it in onViewDetachedFromWindow through view.getViewTreeObserver(). While the view is still attached, that should be the same window-level observer the listener was added to.

For the test, in BrowserTest, I'll reflect on the decor view's observer field mOnWindowFocusListeners, record its size, then navigate through "home", "series" and "vod". The size should come back to where it started, showing that each replaced browser gives its listener back.